RspRoomUserRoleGet cannot yet be decoded from the wire or merged with another instance, and callers have no null-safe way to get its default. It should match the other request and response messages: decode role, keep unknown fields, merge cleanly, and offer orDefault().

RspRoomUserRoleGet is a data class with a single role field, an Int that is UInt32 on the wire and 0 when not given. Its companion probably delegates decodeWith to a decodeWithImpl, as the sibling messages do, but this file has nothing behind that name, and there is no protoMergeImpl either. I follow the pattern already used for RspRoomBlacklistAdd and ReqRoomUserRoleGet rather than inventing something new, so the messages behave the same. Decoding starts role at 0 and reads field 1 as an Int through u.readMessage. Whatever readMessage returns as unknown fields goes into the constructor. Values above 2147483647 still come back negative, as the class doc says. Merging copies plus and joins both maps of unknown fields. A non-RspRoomUserRoleGet plus returns this. I also add a public orDefault() that falls back to defaultInstance, and the Message and MessageDecoder imports the helpers need.

Tests should decode a message carrying role, and one with role absent, which should give 0. They should check that an unrecognised field survives in unknownFields. They should also check that merging takes plus's role and keeps unknown fields from both sides, and that orDefault on null returns defaultInstance.